The kiosk screens work with KioskProduct, but the product and inventory records come from the local product and inventory databases, and there is no way to turn those records into a KioskProduct. Callers would each have to copy every field of the product, its images, nutrition data, category and producer by hand. The screens also need to show how many items of a product are in stock, whether the product is on sale, and its price and list price as dollar text. I want KioskProduct to be buildable straight from the database records and to answer those display questions itself.

Today KioskProduct is an AutoValue holding a nullable Product description and a list of InventoryItem. Its only factory takes those two already-built model objects, and its only helper beyond the accessors is getIndex, which reads the index from the product description. Nothing in the model layer knows about the ProductEntity or the inventory records in the database packages, so whoever loads data from the database has to do the translation.

The need is a single mapping point. I'll add a second static create that takes a ProductEntity and a list of the database's InventoryItem, converts each inventory row into the model InventoryItem (epc, rssi, count, created, location, and the direction's code rather than the enum itself), converts the entity into a Product, and then delegates to the existing create. The names clash between the database and model packages, so I'll fully qualify the clashing database types inside the methods rather than import them, keeping the unqualified names meaning the model classes that the rest of the file uses.

For the Product I'll use Product.builder(), since that already exists and makes the long field list readable. The nested values — ProductImages with its list of ProductImage, NutritionFilter, NutritionFact, Category with its Subcategory list, and ProductProducer — get built through their AutoValue_ constructors directly, because they live in the same package and I'm not sure each has its own public factory; this is a place to check later. The argument order in those constructors has to match the abstract accessor order in each class, so I need to read each class carefully: an ordering mistake between same-typed fields, such as the four producer descriptions, would compile and silently swap text.

Edge cases: the mapper dereferences getPhotos, getCategory and getProductProducer without null checks, and iterates getNutritionFilters, getNutritionFacts and the category's subcategories. If the database can hold a product with no category, producer or photos, this throws; I should confirm whether those fields are always populated before relying on it. Also the AutoValue constructors reject nulls for non-@Nullable properties, so a null string in the database would surface here.

On the display side, getCount returns the number of inventory items. I use the list size rather than summing each item's count field, since each item represents a scanned tag; I should confirm that's the meaning the screens want. isSale is true only when the list price is strictly greater than the price, so equal prices are not a sale. getPriceFormatted and getListPriceFormatted format with Locale.US and "$%.2f", so the decimal separator doesn't change with the device locale. All of these assume a non-null product description, even though the accessor is @Nullable, matching what getIndex already does.

Other model classes move alongside: KioskFeatures gets a factory from the server's feature-name list, LogAppNotRespond gets a plain create, and Product gains hasImage. Tests should pin down that every database field lands in the matching model field, especially same-typed neighbours like the producer descriptions and the two price fields; that direction becomes its code; that count equals the list size; that isSale is false when prices are equal; and that 3.5 formats as "$3.50".